ToggleItem's ordering breaks when a tag is missing or not an integer. compareTo then returns -1 no matter which side is the bad one, so the ordering is inconsistent. Sorting can go wrong or throw. Non-integer tags should sort consistently before integer tags and count as equal to each other.

Right now compareTo parses both tags with Integer.valueOf. If either parse throws, it returns -1. That means a.compareTo(b) and b.compareTo(a) can both be -1, and an item compared with itself is "less" than itself if its tag is bad. This violates the Comparable contract. A sorted collection or a sort call can then misplace items or throw. The cause is that the catch block ignores which side failed.

I'll keep the integer-difference path for the normal case. In the catch, I'll work out for each tag separately whether it parses, then compare those two booleans. Since false sorts before true, the bad tags come first, and two bad tags return 0. A small private helper that tries the parse keeps this readable. A null tag should count as non-integer. Tests should check symmetry between a bad tag and an integer tag, zero for two bad tags, and the usual "5" before "12" order.